The rectangle annotation misbehaves in two ways. When a new drag begins on a corner handle or inside the rectangle, the first movement jumps, because it is measured against where the previous gesture ended. Also, on screens with a fractional density scale such as 2.7, or any scale below 1, the handles, touch areas and movement step come out too small or even zero, so the rectangle gets hard to grab. Each drag should start smoothly, and the sizes should follow the real scale.

In actionMove, scaling and translation compare the new touch position with previousX and previousY. Those fields are refreshed only during move handling, and actionDown never sets them. So the first move of a new gesture is compared with the last move of the gesture before, and the shape jumps by that gap. The simplest fix is to record the down event's X and Y in previousX and previousY inside actionDown, right after the scaling and translate modes are chosen. I do not want to add a "first move" flag in actionMove. The down point is already the natural reference, and setting it there keeps every delta inside one gesture. The existing comment in actionMove describes the old stale behaviour, so I will rewrite it to match.

In setScale, the cast binds to f before the multiplication, so (int)f * 4 truncates the scale first. An f of 2.7 gives a step of 8, a hit radius of 40 and a handle radius of 20, and any f below 1 gives 0 for all three. I will multiply first and then truncate, so 2.7 gives 10, 54 and 27. A scale below 1 can still truncate to small values, but it no longer collapses to zero unless f is tiny. Tests should check these values for f = 2.7, and should check that after a down event the first move changes the rectangle by the delta from the down point only.